When a media player is created but the RTC engine has no player for that config id, the player is still put into the players map for a moment and then taken out again. Registration should happen only once the engine player exists, so a failed creation never touches the map.

Right now the creation path builds a MediaPlayer, puts it into players under config.id, and only afterwards asks rtcEngine.getPlayer(config.id). If that returns null, it calls players.remove and returns -1. That leaves a short window where the map holds a player with no engine counterpart. Anything that looks at players in that window can see a player that is about to vanish. Worse, if an entry already existed under that id, the put overwrites it and the remove then deletes it, so the earlier player is lost.

The simplest fix is to put the player into the map only after the null check passes. Then the failure branch just returns -1 and never touches the map. That reads more clearly than adding rollback logic. A test should mock getPlayer to return null and check that players is unchanged, including any entry that was already there. A second test should check that the success path still registers the player before init, setView and the listener run.